The work-log report code reaches into WorkManager's internals. It holds a WorkManagerImpl from the androidx.work.impl package, and it reads WorkInfo and Data through fields with opaque, unreadable names instead of their public getters. That ties the report to one internal layout of the library, and nobody reading it can tell which field holds the tags, the state, the id, the run-attempt count, the output or the progress. The report should rely only on WorkManager's public API and keep its output exactly as it is today.

Right now the report builder gets a WorkManagerImpl from WorkInfoQuery.getManager. It then walks the returned WorkInfo list, reading tags, state, id and run-attempt count straight from fields named with single unreadable characters. To check whether output data or progress is empty, it wraps Data's internal map in Collections.unmodifiableMap. Each of those is a dependency on the library's private structure. None of them says what it reads, so the code is hard to review and breaks as soon as the internals shift.

My plan is to type the manager as the public WorkManager and switch to the named accessors: getTags, getState, getId, getRunAttemptCount, getOutputData and getProgress. The emptiness checks become getKeyValueMap().isEmpty(), which already returns an unmodifiable view, so the extra wrapping adds nothing. I'm deliberately not adding a reflection shim or a local wrapper type. The public methods cover every value the report uses, and keeping the impl type would leave the coupling in place.

This only holds together if WorkInfoQuery.getManager returns WorkManager, so that helper has to change too. The same cleanup is also needed in the other callers that still use the impl type or the odd field names: the package-replaced receiver, which builds constraints and a OneTimeWorkRequest and enqueues it, and the daily worker base, which builds a WorkQuery, cancels by id and reads input data. The Collections import probably becomes unused here, so I need to check it. The behaviour must stay identical. Untagged works are still counted and listed, an empty first tag still becomes null, the run attempt is printed only when it is above zero, and output and progress are printed only when they are non-empty. A test should enqueue tagged and untagged works with and without output or progress data, then assert that the report text, the pending count and the tag sets match what the current code produces.